Every presenter builds the error title for a failed request with the same inline expression: an HTTP status code, or otherwise the throwable's message. Views compare that title with "401" to detect an expired login. Because the logic is copied everywhere, it can drift between screens. Each presenter should produce the title the same way.

In this presenter, both error callbacks pass the same first argument to getMvpView().errorMessage. If the throwable is an HttpException, it passes String.valueOf of its code(). Otherwise it passes e.getMessage(). The second argument is the Warning_ResponServer_Error resource string. The same ternary is repeated in many other presenters. Comments in some of them say views compare the title with "401" to show the expired-login dialog. A shared helper keeps that rule in one place. An errorTitle(Throwable) method that all presenters can reach, probably on BasePresenter, fits because they all extend it. A static utility would also work, but it would add a new class for no real gain.

The helper has to keep the current behaviour exactly, including a possibly null message for non-HTTP errors. This is the only safe approach if views still compare the title with "401". Once the inline expression is gone, the unused retrofit2.HttpException imports in each file should be dropped. I still need to check whether this file uses HttpException anywhere else before removing its import. A test should check that a 401 HttpException yields "401" and that other throwables yield their message.